In the themes screen, the activity field that remembers which launcher icon the user picked is named `selectedTheme`. It has nothing to do with the colour theme: it holds the launcher index that is check-marked and saved under "launch". That makes the click listener and the activity misleading to read, since theme buttons and launcher buttons sit next to each other in the same switch. A couple of one-letter locals in the activity are similarly unclear. I want the names to say what they hold, with no change in behaviour: the same launcher gets checked and the same value gets stored.

Right now every launcher branch of `ThemeClickListener.onClick` does the same four things. It clears the launcher images, assigns a number to `themesActivity.selectedTheme`, calls `setLauncherCheck` with that number, and passes the field to `AlarmHelper.saveInt` under the key "launch". Case 1 maps to 3, case 2 to 4, case 3 to 6, case 9 to 0, case 10 to 2, and the default to 1. The activity fills the same field from `mHelper.getLaunchCount()` at startup and checks that launcher. Meanwhile the genuine theme branches, starting at case 4, call `applyTheme` and never touch this field. So the name `selectedTheme` is simply wrong about what it holds, and a reader could easily assume the launcher branches feed into theming.

I'll rename the field to `selectedLauncher`, since it pairs naturally with `setLauncherCheck` and the "launch" key. One option is to drop the field in the listener and pass the literal straight to `saveInt`. I'd rather not, because the activity still needs the field for its startup check, and keeping the same assignment-then-save shape avoids any chance of checking one value while saving another. While I'm in the activity, I'll also rename the two unrelated locals called `c`. One is the screen colour fed to the `PorterDuffColorFilter`, which becomes `color`. The other is the `WindowInsetsControllerCompat`, which becomes `insetsController`. Neither rename changes what the code does.

The field is public, so there are probably other references outside these two files. I still need to check the rest of the project for uses of `selectedTheme` before the rename compiles cleanly. Saved data isn't affected, because the preference key stays "launch" and the stored ints stay the same. The `saveInt` argument order, value first and key second, also stays as it is.

A test should click each launcher image and assert two things: the value saved under "launch" matches the index passed to `setLauncherCheck`, and the mapping above still holds. It should also confirm that reopening the activity restores and checks the launcher returned by `getLaunchCount`. Finally, it should confirm that the theme cases leave the stored launcher value unchanged.